The news-tip model BaoliaoModel, along with several other data models, carries a full set of setters that nothing in the app calls. The objects are only filled from server data and then read by the screens. The unused setters make the models look writable and hide what is actually used. I want BaoliaoModel cut down to what the app really uses, with no change in behaviour.

BaoliaoModel has a getter and a setter for each field: ID, UserIcon, UserNickName, CreateTime, RevelationContent, PicCount, PicUrl, VideoCount, VideoUrl and VideoImageUrl. The getters are what the tip list and detail views read. The setters look like boilerplate that nobody calls. The model is probably filled by a reflection-based JSON parser writing fields directly, so removing the setters should not change how it gets its data. Before deleting them I still need to search the project for any setter call and check which parser fills this class. A parser that relies on setters would silently leave the fields null.

I keep every field and every getter, so all the current readers keep compiling. I drop only the write side instead of making the fields public or going immutable through a constructor, because either of those would touch the parsing path. The same cleanup goes across the sibling models, such as NewsComment, NewsDetailModel and CJIndexNewsListModel, so they stay consistent. A test should parse a sample tip payload into BaoliaoModel and check that each getter returns the expected value, including PicUrl and VideoImageUrl.